The category page fragment (IndexCategoryPro1Fg) is nearly unreadable and no longer lines up with the rest of the app. It imports helpers from single-letter packages and overrides lifecycle, refresh and page-change callbacks under meaningless short names. Its base-class hooks and logging calls also do not match the renamed base fragment and utility classes that the home fragments now use. The fragment should use the same readable package layout, callback names and helper methods as its neighbours, so it compiles against them and can be maintained. Loading, refresh and tab-sync behaviour must stay exactly as they are.

Right now this fragment extends BaseChildFragment, overrides methods named a, e_, E_, s and f, and calls j(). It implements com.aspsine.swipetoloadlayout.b_2 and builds its request chain with .b(d_2.c()), .a(a_2.a()) and b_2 callbacks. From the call sites I can tell what these are. a(LayoutInflater, …) is onCreateView, E_ and s are onResume and onPause, and f is onDestroyView. g(args) is setArguments, j() and i() are getActivity and getContext, and m_() on the activity is getSupportFragmentManager. In the pager listener the one-int a is the scroll-state callback, the three-argument a is onPageScrolled, and b is onPageSelected. The Rx chain subscribes on the io scheduler, observes on the Android main thread, and takes two Action1 consumers. I'll use the real names so the intent reads directly.

The real driver is that the surrounding code is moving. The home fragments now override initView() for what used to be initEvents(). They import LogUtil from util.log and call debug/error, and they use the standard Fragment and ViewPager listener names. This fragment still uses the old initView(inflater, container, state) plus initEvents() pair, so it has to follow the base class. The layout-inflating hook becomes inflateLayout and the listener setup becomes initView. I need to check BaseChildFragment to confirm those exact signatures. refreshPage() probably no longer has a matching method in the base, so I'll drop its @Override and keep it as a plain empty method rather than delete it, since other code may still call it.

For helpers, I'll follow the reorganised packages: net for ApiClientFactory and RequestSigner, util.common for DensityUtil, util.log for LogUtil, util.analytics for AnalyticsTracker, and home.presenter for IndexHomePresenter. RequestSigner.sign becomes signParams. I could keep the category-local StringUtil and SizeUtil, but they duplicate what already exists. So I'll use TextUtils.isEmpty for the name and banner checks, and DensityUtil.dip2px for the tab height. That matches the dip2px call already used for the page margin.

Edge cases to watch. TextUtils.isEmpty treats only null or zero length as empty. If StringUtil.isEmpty trimmed whitespace, a name of spaces would now produce a title item, so I should read StringUtil before swapping. dip2px is already called with 80.0 and will now get 45.0F. A float widens fine, but I should confirm the return type suits setTabHeight and that the rounding matches dpToPx. TextUtils also needs an android.text import if the file doesn't already have one. The response callback logs responseCategoryPro.getStatus() before its null check. That is existing behaviour which I'm leaving alone here, not relying on.

Other things that have to line up: LogUtil must expose debug and error, and RequestSigner must expose signParams taking a map and an activity. ApiClientFactory.create(...).getCategoryPro must return an rx.Observable so that subscribeOn, observeOn and subscribe exist. VerticalViewPager must accept a ViewPager.OnPageChangeListener. The fragment's onRefresh must satisfy the swipe-to-load OnRefreshListener, which probably declares onRefresh(). These should all be checked at compile time across the project.

For verification, the build compiling is the first gate. Behaviourally, I'd pin down a few things. The first visible load shows linearLoading and hides linearCategoryBase before the request goes out. A successful response fills the vertical tabs and the pager. Selecting a page moves the tab highlight through onPageSelected. Pull-to-refresh re-runs loadCategoryData. A failed request calls showErrorView. I'd also cover a category whose name or banner is empty and confirm it contributes no title or banner item. And onDestroyView must still unbind ButterKnife.